The file-store operations are being moved to typed inputs and results, so that operations can be grouped and composed without casting. One example is a list of directory operations that return nothing. The cache overwriter still uses the untyped operation and selector forms, so it cannot sit alongside the typed ones. It should be a directory-to-nothing operation with a directory-typed selector. Its behaviour must stay exactly the same: only existing files are overwritten, and failures are logged, never thrown.

Right now CacheFileOverwriter implements FileOperation and takes a FileSelector, both without type arguments. invoke is an expression body that returns whatever runOrLogAndReport returns. The shared pieces are becoming generic. MultiSpanOperation and SelectedDirectoryOperation now carry their input and output types, and new code such as the batcher's batchingOps hands back operations typed as Directory in and Unit out. To fit in, the overwriter has to declare itself FileOperation<Directory, Unit> and take FileSelector<Directory>.

Typing the interface is not enough on its own. An expression body infers its return type from runOrLogAndReport, and I don't want the override's signature to depend on that helper's return type. So I'm wrapping the runCatching block in a block-bodied invoke. That makes the return type Unit no matter what the helper yields.

The body itself stays as it is. The selected file is used only if takeIfExists keeps it, so a missing file is logged and never created. FileOutputStream truncates on open, so a null toJson leaves an empty file. Exceptions still go to runOrLogAndReport with the same message. Call sites that build this class probably need their selectors typed as FileSelector<Directory>, and any that read invoke's old inferred result will need a look. Tests should confirm that invoke returns Unit, and that an existing file is overwritten with the JSON. They should also cover a missing file staying absent, a null JSON truncating the file, and a throwing selector or cacheable not reaching the caller.